Lifecycle binding in RxFragment and RxActivity goes through a helper on the general StringUtils string-utility class, an odd place for lifecycle logic. bindUntilEvent should build its transformer directly, with no dependency on StringUtils, and behave the same: emissions stop once the given lifecycle event arrives.

Right now RxFragment.bindUntilEvent casts the incoming Object to LifecycleEvent2 and hands it, with lifecycleSubject, to StringUtils.bindUntilEvent. StringUtils is a string-utility class, so having lifecycle plumbing there couples the fragment base to an unrelated helper. RxActivity does the same thing with LifecycleEvent. I want each class to build the transformer itself. The work is small: filter lifecycleSubject down to the events equal to the requested one and wrap that in an UntilEventTransformer. I compare with ==, which relies on the lifecycle events being enum-like singletons.

I keep the cast exactly as it is. A wrong event type still throws ClassCastException, which is what the existing comment documents, so callers see no change there. I hold the cast result in a final local so the lambda can capture it. Once this is done the StringUtils import can go from both RxFragment and RxActivity. I still need to check whether anything else calls StringUtils.bindUntilEvent before I remove that helper. A test should check three things: emissions stop when the matching event fires, earlier non-matching events do not stop them, and passing an event of the wrong type still throws ClassCastException.